The test page that drives the whiteboard records which callbacks fire and their last arguments, but not which thread each callback arrived on. Tests therefore cannot tell whether the board delivers callbacks on the main thread or on a worker thread, so they cannot pin down callback threading. Tests should be able to look up, per callback name, the thread of its most recent call.

Today BoardPage builds its TEduBoardCallback through recorder, a dynamic proxy. For every callback method other than the Object ones such as toString, it stores the arguments in lastArgs under the method name and appends a formatted entry to events, then returns null. Nothing about the calling context is kept. That leaves a gap: the controller has a work thread and a main handler, and a test that wants to assert a callback ran on the main looper has nothing to check.

I'll add a threads map to BoardPage, keyed by method name and holding Thread.currentThread() from the latest call, and pass it into recorder alongside events and args. It is a ConcurrentHashMap like args, because callbacks can arrive from different threads. Keeping it as a separate map, instead of folding the thread into the events string, keeps existing assertions on events unchanged. Only the last call per name is kept, which matches how args works. A test should idle the main looper, then assert that threads.get for a callback name is the main looper's thread.